The getters in SharedPreferenceHelper open their preference files with a bare 0 as the mode argument. Anyone reading getDialog, getUserID, getSex, getAge, getHeight or getWeight has to know, or look up, that 0 means private mode. The comment in getDialog even has to explain this. I want every read call to state its mode by name, so the intent is clear at a glance and matches the usual Android convention. The files read, the keys looked up and the default values returned should all stay exactly as they are.

Each getter in this helper calls getSharedPreferences with one of two file names, KEY_CONFIG_LOGIN or KEY_BMI, and passes the literal 0 as the mode. It then reads one value with a default. getDialog returns 0 when nothing is stored, getUserID returns "0", getSex returns "男", and getAge, getHeight and getWeight return 20, 170 and 60. The comment above getDialog notes that mode 0 is Context.MODE_PRIVATE, the same file saveDialog writes. That tells me the bare number has already needed explaining. Nothing is broken at runtime. The problem is only that a magic number hides what the call means.

The fix is to pass Context.MODE_PRIVATE in all six getters. Its value is 0, so each call opens the same file in the same mode and behaves the same as before. I could also pull the mode into a private constant in this class. That would add a second name for something Android already names, so I'll use the framework constant directly. The getDialog comment still reads correctly afterward, so it can stay. getDialog goes through MyApplication.getInstance() rather than a passed Context, and I'm leaving that alone. The save methods probably contain the same literal. They still need a look so the writes use matching wording, but the read paths are what I'm changing now. Context needs to be imported, and getUserID's signature already uses it, so that should be in place.

Since behaviour doesn't change, a test only has to confirm it. For each getter, an empty file should give the documented default, and a value written by the matching save method should be read back from the same file. That second check makes sure the getters and setters still agree on the file name and mode.